The weight history screen still depends on the weight-specific repository call and the old SingleLiveEvent package, both of which are going away. It needs to load weight events through the repository's general events API so it keeps building and showing history.

Right now WeightHistoryViewModel loads data inside a coroutine launched with WeightHistoryErrorHandler. It calls weightRepository.getWeightEvents(forceRefresh) and reads its events field. If that list is empty, it posts true to emptyStateEvent, and an empty holder is still posted to results afterward. Any exception goes to the handler, so nothing after a failure runs. The repository is probably moving to a single getEvents(forceRefresh) call, with weight-specific filtering exposed as getWeightEvents() on the returned object. SingleLiveEvent is also moving from the liveevent package to livedata. So I am switching the import and the call, and leaving the flow around them alone.

I am not filtering event types inside the view model. The result object already offers getWeightEvents(), and keeping that logic in one place avoids drift. Other callers of the old repository method and imports of the old package still need a look. A test should pin down that forceRefresh is passed to getEvents, that an empty weight list still triggers emptyStateEvent and posts results, and that a throwing repository still routes to the error handler.